Network calls across our activities still go through the `WithContext` request helpers on `ApiClient`, not the standard ones. This leaves two parallel ways of making the same request. Callers should use one consistent request path, so behaviour and maintenance stay uniform across screens.

In this payment result screen, two calls go through `ApiClient.requestDefaultWithContext`: the la-ka-la query on `fundsaccountstream`, and the later call built from `methodName`/`apiName`. Both pass a `PayResultListener`, with `true` for the query and `false` for the later call. Other screens do the same with `requestDefaultWithContext` and `requestLongWithContext`. The aim is to move every caller to `requestDefault` and `requestLong`, which take the same module, API name, params and listener. The arguments stay exactly the same, so at each site I only swap the method name and leave the listener flags alone.

I'm keeping the variants rather than adding a context argument back in. Before I finish, I still need to check that `requestDefault` matches the `WithContext` version in timeout and in how it delivers callbacks. Listeners here touch the UI, and `RequestListenerWithCheck` already carries its own context. Every remaining caller needs the same swap. A test should confirm that the la-ka-la query and the submit path still reach `PayResultListener` with the right flag.